The Compose screens look up the Koin container through the app's own global holder instead of Koin's own global context. They should resolve the running Koin instance from Koin's standard global context, so that every screen sees the instance Koin actually started.

In KeyScreenKt, the view-model lookup reads a static `koin` field off `KoinGlobalContext` into a `KoinContainer` and throws "KoinApplication has not been started" when it is null. Sibling screens read a similar field off `KoinApplicationHolder`. A field read like that bypasses Koin's own registry. It can probably disagree with whatever `startKoin` registered, and it ties every screen to a private holder. I want each screen to ask `GlobalContext.INSTANCE.getOrNull()` instead, because that returns null when Koin has not started and keeps the existing null check and message meaningful.

I leave the unused `KoinGlobalContext globalContext` local in place. It is harmless, though it could be cleaned up later. The other screens need the same switch, and some also need their root-scope access moved to `getScopeRegistry().getRootScope()` typed as `Scope`. Whether `KoinContainer` matches the type `getOrNull()` returns still needs a look. A test should check two things: composing the screen before Koin starts throws the same exception, and composing it after start resolves the view model from the root scope.